Callers that substitute into program formulas have no substitution entry point on expressions of the form they expect. The SubstReplPExpr side has one, but SubstReplExpr lacks the single-variable and list-of-variables variants. For now these should behave exactly like ordinary subst, so that the dependent code compiles and runs.

Today SubstReplExpr offers subst, which builds a replacement map with replmap and calls inst. It also offers subst_expr_reduce, which first drops pairs where the variable is mapped to itself. SubstReplPExpr is getting special_subst_hh_pexpr, which simply delegates to subst. Code that works on Expr, probably in the instantiation or spec areas, needs the matching Expr-level operations, special_subst_hh and special_subst. Without them it does not compile.

I keep both as thin wrappers. special_subst_hh forwards its vars, terms, trp and substeqp flags unchanged to subst. special_subst wraps a single variable and term into one-element lists. A dedicated program-formula substitution could follow later, but tying them to subst keeps semantics consistent with the PExpr version. Because these go through subst and not the apply-style entry point that returns this when vars is empty, an empty list still goes through inst with an empty map. A test should check that special_subst agrees with subst on a single pair and that special_subst_hh agrees with subst on lists.